In BaseTitleFragment, the parameter of setLeftIcon and setRightIcon is named bgResId. That reads as if it sets a background, but it sets the icon image. Rename it so callers and IDE hints show the parameter is the icon's drawable. Behavior must not change.

Both setLeftIcon and setRightIcon take an @DrawableRes int named bgResId and pass it straight to setImageResource on backIcon or rightIcon. Nothing touches a background. The name suggests a setBackgroundResource call, so someone reading a call site or a parameter hint could pass a background drawable by mistake, or think they need a separate icon method. The fix is a plain rename to iconResId in both signatures and in the one place each method uses the parameter.

I'm only renaming, not adding new methods or overloads. The visibility changes stay as they are. The left pair is still exclusive: backIcon is shown and backText is hidden. setRightIcon still shows rightView and rightIcon and hides rightText. Java parameter names don't affect callers or binary compatibility, so nothing else needs to change. A test isn't really needed. At most, existing behavior checks on icon visibility and image should still pass.